When the server returns an error whose message contains a literal percent sign, such as "Storage is 100% used", showing that message crashes the app on the UI thread instead of displaying it. Plain error text from the server should always be shown to the user exactly as written. It must never bring the app down, because a crash hides the very error the user needs to read.

The message reaches NetworkHandler.showErrorMessage inside a JSON body under "data" and then "errorMessage". The crash probably happens because the text is passed through URL decoding before display, perhaps to undo server-side encoding. A "%" that is not followed by two hex digits is not valid URL encoding, so the decoder throws. The throw happens in work posted to the main thread, so it takes the app down instead of surfacing as a network error. I still need to check the exact decoding call in showErrorMessage. The fix I prefer is to keep decoding for messages that really are encoded and fall back to the raw text when decoding fails. Dropping decoding altogether could break messages the server does encode.

The test should use a real UI context, so I set up an activity with Robolectric. PrivacyActivity is a simple screen that needs no signed-in state. The test calls showErrorMessage with "Storage is 100% used" and then idles the main looper, so the posted display work actually runs. The test passes if nothing throws. I leave asserting the displayed text for later, since how the message is shown still needs a look.